The shared utility class in com.android.inputmethod.common.utils is called ActivityUtils2, a confusing name with a stray suffix. It should be called ActivityUtils everywhere it is used, so the name reads clearly and callers across the sticker, wallpaper, settings and clipboard code agree on it.

Right now StickerCategoryAdapter imports ActivityUtils2 and calls ActivityUtils2.showDownloaded from revealItem, after it sets the favourite icon and makes the status icon visible. The "2" suffix says nothing about what the class does. This is a pure rename, so I keep every method the same: showDownloaded, getDrawable, setupWindow, finishAll, isBase64, isNullOrEmpty, toSelectionKey and performSettingAction. Call sites only change the class name, and behaviour should not change at all.

The rename has to reach every caller at once or the build breaks. That includes the download and apply callbacks, the sticker and wallpaper category activities, the about activity, ShareImageCallback and the clipboard long-click listener. It also covers AppPreferences, which calls the class by its bare name, so I need to check how it resolves there. The fully qualified call in UtilityActionClick and its javadoc need updating too. Before renaming, I should confirm that no ActivityUtils class already exists in that package. A successful compile, with the sticker download flow still showing the downloaded label, is the real test.